Pages with check-in (打卡) controls keep no record of their check-in state, so the status is lost when a page is revisited or rebound. Scratch-card reveal state is also keyed by string ids even though answer node ids are numeric. Per-page check-in state is wanted, and scratch-card ids should be numeric.

PagesDTO already holds per-page state in HashMaps keyed by page position. Examples are listenBookControlInfoEnergyRelateMap, listenBookTrackInfoBeanRelateMap and guaguakaStatusMap, which maps a page position to the scratched answer node ids. Nothing like that exists for check-in controls. I will add dakaStatusMap, keyed by page position the same way, holding a list of BookgetDakaResponeDataModel. Storing the server response model directly saves me from writing a parallel bean, at the cost of importing from commonlib. I will also change guaguakaStatusMap to List<Long>, since the node ids are probably numeric. That is a source-incompatible change, so every place that puts or reads String ids there still needs a look.

A page can carry several check-in controls, so the value is a list and not a single model. Callers should treat a missing key as "not fetched yet", not as "not checked in". A test should confirm that check-in state stored for one page position comes back intact after the adapter rebinds that page. It should also confirm that scratch-card reveals recorded as Long ids still match their controls.